The Razorpay checkout theme colour is fetched with a raw numeric resource ID in the matrimony payment flow. That number is tied to one build's generated resources and can silently point at the wrong colour or crash. The checkout should use the brand primary colour reliably on every build.

Right now RazorpayViewModel builds the checkout options and sets theme.color by calling AppContext.application!!.getColor(2131099828). It masks the result to its low 24 bits and formats it as "#%06X". The literal integer is an ID from the generated R class. Such IDs are not stable: adding, removing or reordering resources, or building a different module or variant, can move it. The lookup then returns some unrelated colour, or throws if no such resource exists. Nothing in the code says which colour it is meant to be, which makes this fragile and hard to read. MatrimonyPackageListingActivity has the same hard-coded call when it builds its Razorpay theme.

The fix is to refer to the colour by name, R.color.brand_primary, importing lokal.feature.matrimony.R in both files. I'm keeping the formatting logic, the 0xFFFFFF mask and the #%06X string, as it is, because checkout still reads a hex string. I'd probably rather not add a shared helper for two call sites. I still need to confirm that brand_primary resolves in that module's R, and ideally that it is the colour the old ID meant. A test should check that the theme colour in the built options equals the hex form of R.color.brand_primary.